The recent items screen still passes `shouldReset` to `getRecentItems`, both on pull-to-refresh and when its view is created. The view models are moving to a single naming for the "reload from the first page" flag. The screen needs to follow that naming so it keeps compiling and keeps its reload behaviour.

RecentItemsFragment asks the view model for recent items in two places. One is the swipeRefreshLayout listener. The other is the unconditional call during view setup, so a rebuilt view starts again from the first page. Both pass the named argument `shouldReset = true`. The view model's `getRecentItems` parameter is being renamed to `shouldRefresh`, probably to match the wording elsewhere, such as the `shouldRefresh` flag on the new MyPurchasesState.List. Because both calls use a named argument, they fail to compile once the parameter is renamed, so I update both.

Only the name changes. Both calls still pass true, and the ordering comment still holds: the fetch is requested before observers attach, and LiveData hands the latest value to the new observer. I still need to check the view model's parameter and any other callers or tests that name it. A test should confirm that pull-to-refresh and view creation still request the first page.